The retrieve-password screen's view injector looks up several clickable views by raw integer IDs, namely the back button, the get-validation-code button, the voice button and the confirm button. The other views on that screen are looked up through named resource references. Numeric resource IDs are not stable. When resources are added or reordered they can shift, and then the injector binds the wrong view or fails to find a required one at runtime. The lookups should refer to the intended views by name, so the screen keeps working across resource changes and the code is readable.

In the RetrieveActivity injector, most fields already use R.id references, such as retrieve_user_num_edit, retrieve_user_validate_edit and retrieve_password_edit. The four views that also get click listeners are different. retrieveBackBtn, retrieveGetValidateBtn, retrieveVoiceBtn and retrieveDownBtn are found through literal integers such as 2131624180 and 2131624186. Those numbers are only correct for one particular generation of the R class. If the layout or other resources change, they can silently point at another view or at nothing, and findRequiredView throws. The cast to ImageView, TextView or Button would then fail or bind to the wrong widget, and click1 through click4 would fire from the wrong place.

The fix is to replace each literal with the R.id constant that matches its field: retrieve_back_btn, retrieve_get_validate_btn, retrieve_voice_btn and retrieve_down_btn. These names follow the snake_case convention that the neighbouring lookups already use. I am keeping the rest of the injector as it is: the casts, the description strings and the listener wiring. Only the ID argument needs to change. I still need to confirm that each of these IDs exists in the layout with exactly that name. A typo shows up as a compile error, which is far better than a wrong runtime binding.

The same literal-ID pattern shows up in RefereeActivity and SafeActivity, where title_left_btn, referee_submit, change_password_btn and change_marryDate_btn need the same treatment. Note the mixed case in change_marryDate_btn, so I must match the actual resource name. The test should check that opening the retrieve screen binds all four clickable views without an exception, and that tapping each one triggers its own handler.